In the wardrobe search screen, if I scroll down so that more results load and then run a different search, the list does not show just the new query's matches from the beginning. A fresh search should always start from the first page and replace the old results.

The search screen pages its results. Scrolling to the bottom fetches the next page and appends it. A new search submitted through the editor's search action probably reuses the same paging state. So after a load-more it either asks for a later page of the new query or keeps the old rows and adds to them. Either way the user sees leftovers or misses the first matches. The fix is to treat a submitted query as a fresh start: reset the page counter to the first page and clear the adapter's items before loading. Load-more alone should advance the page and append. I also want to check that a late load-more reply for the old query cannot land in the new list, probably by ignoring replies that do not match the current query.

The test should pin down the sequence exactly. Save enough items with the label 通勤 that the first page fills at 12 rows and scrolling brings the list to 13. Then search 牛仔 and expect exactly 1 row, not 13 plus one or a count from a later page.